The Drive backup screen still builds against the old Android support library and app-local helper classes for permissions, file handling, storage paths and the progress dialog. The project is moving to AndroidX and to shared core helpers, and another Drive backup activity is making the same move, so this screen should stop depending on the old pieces too. Backup and restore through Google Drive must keep working with the database file in a consistent place for both directions. The restore button should always be visible, and the "Drive limit exceeded" message must still appear when Drive reports status 1507.

Right now this activity imports its AlertDialog, AppCompatActivity, ContextThemeWrapper and AppCompatButton from android.support.v7. Permissions go through PermissionChecker and files through FileBackupHelper. Paths come from static fields on StorageHelper, and it implements ProgressDialogFragment.ProgressDialogListener with an onProgressDismissed callback. Backup calls prepareBackup, copies StorageHelper.databasePath to backupDatabasePath, then zips backupFolderPath into backupZipPath. Restore unzips under the external storage root and restores from restoreDatabasePath. The other DriveBackupActivity is being moved onto the same shared helpers, but from its own old classes (BackupFileHelper, helper.PermissionHelper, MessageDialogFragment), not the ones this file uses.

The AndroidX part is a direct package swap for the four appcompat imports. For the helpers, I point everything at the shared set: ProgressDialogFragment from the dialog package, BackupHelper and PermissionHelper from app.core, and paths from common.ApiConfig. The dialog listener becomes ProgressDialogFragment.Listener, so the override is renamed to onCancel. Its body stays the same and only dismisses progressDialog. The permission flow is unchanged: backupMode is set first, then checkPermission("write", 100), then connectDriveClient.

I could keep a thin wrapper that maps the old method names onto BackupHelper, but that would leave two vocabularies in play while the sibling activity drops them. So I call the new operations directly. The old two-step prepare-and-copy becomes a single exportDatabase into ApiConfig.databaseBackupDir under the name "affirmationDB.mab". zipFolder becomes zipFile on ApiConfig.backupSourceDir. unzip becomes unzipFile, which takes its target as a File, so I wrap the external storage path. restoreDatabase becomes importDatabase, using databaseBackupDir plus File.separator plus the same file name. Building the restore path from the same directory and name as the export keeps the two directions in step. Every remaining StorageHelper.backupZipPath reference moves to ApiConfig.backupZipPath: the upload reads, the post-upload delete, the download write and the extract. The restore button also gets an explicit setVisibility(View.VISIBLE), matching the other activity.

Some details need care. The 1507 check reads the status code from the connection result. With the new dependencies the accessor is e() rather than d(). The names are unclear, so I want to confirm e() really returns the code, or the toast will never fire. On the overwrite path I fully qualify com.google.android.gms.common.api.Status for writeStatus, probably because a bare Status would otherwise resolve ambiguously. It is worth checking which other Status is in scope.

Restore needs a closer look. The zip is extracted under the external storage root, and importDatabase expects the file at databaseBackupDir/affirmationDB.mab. That only works if backupSourceDir contains databaseBackupDir and the zip entries keep paths relative to the storage root. I need to check ApiConfig's values and how zipFile names its entries. The comparisons of result against "DoneWriteToDrive" and "SettingUp" stay as they are, and the local zip is still deleted only after a successful upload or a successful extraction.

A test should pin down a full round trip. Backup should produce a zip at backupZipPath that contains affirmationDB.mab. Restoring from that zip should bring back the same database and delete the zip. A failed extraction should leave the zip in place. The restore button should be visible on launch, cancelling the progress dialog should dismiss it, and a connection failure with code 1507 should show the "Drive limit exceeded" toast while other codes stay silent.